The movie screen's pager still uses its own names for the pager view and the selected page, while the timer and overview pagers now share one common page-holder base. Because of that, the movie pager either does not build or falls out of step with the shared code. When view settings change, the lists on the current and neighbouring pages must be cleared and reloaded. Turning to a page must also update the selection that the fragment reads.

In the VIEWSETTINGS_CHANGED branch of the property listener, MoviePagerAdapter looks up the lists of the previous and next page with pageContainer.findViewById(currentPage ± 1), clears their adapters and those of getCurrentPageView(), then calls reloadPages(true, true). The page setup passes pageContainer to setupPageView, and setCurrentPage writes this.page. The shared base, BaseAdapterCallback, which BasePagerAdapter probably builds on, calls the pager view pagerView and the selection selectedIndex. It also documents that each page's list gets the page index as its id, so neighbours are found with pagerView.findViewById(index). The fix is to point the movie adapter at those shared fields. Keeping private copies would mean two sources of truth, and the fragment reads the selection through the base.

The logic stays the same: the null checks on the pager view and on each neighbour lookup remain, so page 0 (index -1) and the last page still fall through without a cast. The early return after reloadPages also stays. setCurrentPage keeps setting currentPage alongside selectedIndex. I still need to check other places in this class, and in the other movie-related files, for leftover uses of page or pageContainer. A test should confirm two things. First, after a VIEWSETTINGS_CHANGED event the adjacent lists found through the pager view have null adapters and are reloaded. Second, setCurrentPage(i) leaves both selectedIndex and currentPage at i.